Inside the vertical video component, `setEpisodes` builds the page that holds the player view in two places. It does this once when playback is not requested, using the first episode. It does it again when the item list is still empty, using the computed start episode. The two copies are line-for-line the same except for the variable names and which episode they use. Any fix to how this page is built has to be made twice, and the copies can drift apart. Please fold them into one shared path so both cases build the player page the same way, with no change in behaviour.

Today `setEpisodes` has two blocks that do the same work. Each block creates a FrameLayout with MATCH_PARENT layout params, creates a VerticalVideoItem, and sets its data to an episode. It then attaches `videoPlayer.getVideoView()` to the item and tags the item with `true`. Finally it appends the item to `items`, adds the item to the frame with MATCH_PARENT params, and appends the frame to `pageViews`. The first block runs when `needPlay` is false and uses `episodeList.get(0)`. The second runs after `computeStartIndex()` when `items.size() == 0` and uses `episodeList.get(startIndex)`. The only real difference between them is the episode. The local names differ (page/videoItem versus currentPage/currentItem), which is just noise.

I plan to add a private helper that takes the episode and performs that exact sequence, and to call it from both places. I'm not adding a position parameter. Both call sites append to the end of `items` and `pageViews`, and the helper should keep that. I also considered letting the helper call `pager.setViewList`, but only the no-play path calls it right after. The play path goes on to fill the empty pages before the start episode, so `setViewList` stays with each caller.

The order of steps inside the helper should stay as it is now. The item is added to `items` before it goes into the frame, and the frame is appended to `pageViews` last. Keeping that order matters if other code reads those lists by index. The setTag(true) marker stays on the item. Other code probably uses it to find the page that holds the player view, so it needs to be set the same way in both cases. The no-play path still needs a non-empty list, and the method's doc comment already says so. The helper does not add a guard for that, and I'm leaving it that way.

No other file should need changes, because the helper is private and behaviour stays the same. A test should call `setEpisodes` with `needPlay` false and check three things: `items` and `pageViews` each gain one entry, the item shows episode 0, and the item holds the video view. A second test should call it with `needPlay` true on an empty component whose start index moves to a later episode. It should check that the player page shows that episode, carries the `true` tag, and is in the expected place relative to the filler pages added afterwards.